View models build request URLs by passing bare numeric endpoint ids to `NetworkUtils.getURL`, such as 139 for inbox note messages and 122 for the message-read status update. Readers cannot tell which endpoint a number means without looking it up. The wanted result is that each call site names its endpoint in a readable way, with no change to which URL it requests.

In `InboxMessageViewModel`, `getInboxMessages` passes 139 to `getURL` and appends "$pageSize/$pageNumber". The read-status update passes 122. The same kind of literals appear across the inbox, reminder, notification, compose, schedule, dashboard, settings and password view models. A few of them carry a comment explaining the number, and those comments can drift from the code. I'll give each id a named constant in `NetworkUtils`: MESSAGES_NOTE_CODE, MESSAGE_READ_CODE, and similar names for the rest. Putting the names next to `getURL` keeps one source of truth. Per-file constants would be duplicated, and read-status alone is used in four view models. Where an explanatory comment sits beside a literal, I'll drop it once the name says the same thing.

Each constant has to hold exactly the old value, so behaviour stays the same. Where the suffix is appended, it stays as it is. The `cancelVisit` call in `DashboardViewModel` still uses a conditional choosing 147 or 121, and that needs a separate look. A test should check that each constant resolves to the same URL that its old number did.